App-wide config values such as "otherAdv", "integralSwitch", "couponAdv", "styleBeanList" and "HttpCodeUrl" are read through different AppContext maps in different screens: some use the general params map, some the configs map. These reads should all go through one config source, so each screen sees the same values and the code is easier to follow.

In this activity, onCreate reads otherAdvSwitch and integralSwitch from getParams(), the general runtime parameter map on AppContext. The post-comment path reads "integralSwitch" from getParams() again and calls requestGainCoin() when it equals "1". Other screens do the same, while GoodsDetailsActivity reads from getConfigs(). Mixing a general param bag with config values splits the same settings across two maps. I will point every one of these reads at getConfigMap() instead. I will not add a fallback between the old maps. A fallback would keep the split alive.

The same swap has to happen in CatchNewsActivity, the circle and moment fragments, TopicDetailActivity, GoodsDetailsActivity, and the news list screens, along with the other remaining callers. I still need to check that whatever loads these values writes them into getConfigMap(), probably in AppContext. I also need to check that "globalStyle", which NewListFragment still reads via getParam, is meant to stay where it is. The casts to String, and `.equals("1")` called directly on the value, keep their current behaviour. A test should check that, with "integralSwitch" set to "1" in the config map, a successful comment triggers the coin request, and that with any other value it does not.